The logout callback duplicates the logic for stopping the play-time service and reporting quit (18927) instead of using the shared service-stopping helper. That helper can't forward the logout label to the callback, so the copy exists. Make the shared path handle both cases so there is a single way to shut the service down.

Right now LogoutCallback does the whole job itself after parsing the JSON. It builds an Intent with the keepkeyword.welrizo360_service_act action and a Bundle with "theway" set to 0 and "msg" set to "关闭线程". It broadcasts that through login.context and then calls login.callback.execute(18927, label). totlejob.closeservice already does the same broadcast, but it always passes null to execute, so the logout path can't use it without losing label.

I'll add an overload of closeservice that takes an Object and passes it to execute. The existing two-argument version will delegate to it with null, so current callers keep their behaviour. LogoutCallback then calls the new overload with label, which lets the Intent and Bundle imports go. The point of the overload is that the duplicated broadcast code disappears instead of being patched in two places.

One edge case: if the JSON parse fails, label probably keeps whatever value it had before the try, and that value is what gets forwarded. That behaviour is unchanged by this. A test should check that logout still sends exactly one broadcast with the same action and extras, and that the callback receives 18927 together with the label.